The sticker screen does not build against the support library. Its fragment and its retry snackbar call members whose short names are unclear and do not exist in the library's public API: the base class, the view-creation override, the host-activity accessor and several snackbar calls. It also refers to a sticker adapter that does not match the project's adapter package. Until this is fixed, the sticker grid cannot be compiled or shown. I want the screen to compile and to behave as it is meant to. That means loading the stickers when online and offering a "Try again!" snackbar when offline.

Right now StickerFragment extends a class named k. It creates its view in an override named a(LayoutInflater, ViewGroup, Bundle) and reaches its host through b(), both for the ConnectivityManager lookup and for the adapter and ProgressDialog context. The offline path builds its snackbar with Snackbar.a, then .a for the action, .e for the action colour, .g for the view and .l to display it. None of these are the names the support library exposes. The file imports android.support.v4.app.k and an OnlineStickerAdapter from a pe.adapters package, and those probably do not resolve either. So the class cannot compile. Even if it did, a method named a would not override onCreateView, and the grid would never be inflated.

The fix is to map each unclear name onto the real API without changing behaviour. The base class becomes Fragment, a(...) becomes onCreateView, and b() becomes getActivity(). On the snackbar, a becomes make, a on an instance becomes setAction, e becomes setActionTextColor, g becomes getView and l becomes show. The adapter becomes StickerAdapter2 from the pe.adapter package, which matches the import the sibling refresh listener is moving to. I could restructure the fragment at the same time: drop the static fields, stop showing the snackbar twice, and build the adapter once. I prefer a pure rename pass, though, so that behaviour stays identical and the review stays mechanical. Folding a redesign into a build fix would hide regressions.

Some behaviour therefore stays as it is. The offline branch still calls show() twice, once before the text colour is set and once after. The preload task's onPostExecute still replaces the adapter after the fetch task may already have notified the old one. The spinner is still stopped by a fixed 1000 ms postDelayed rather than when loading completes. The preload task still touches refreshLayout and shows a snackbar from doInBackground. getActivity() inside doInBackground can return null if the fragment detaches while the fetch runs, and the same goes for the runOnUiThread calls for ServerBusyToast and ServerUnavailableToast. None of that changes here, and it deserves its own follow-up rather than being folded into this pass.

The rename has to be consistent across every class that reaches into this fragment. StickerRefreshListener calls fragment.b() and uses the same snackbar calls and adapter type, so it changes alongside. BackgroundFragment and BackgroundRefreshListener follow the same pattern with k, a(...), b() and the snackbar calls, so they get the identical treatment. I still need to check the other helpers that take the fragment: StickerRefreshStopper, StickerRefreshClickListener, PreloadRetryClickListener, StickerRetryClickListener and the toast runnables. Any of them that still call b() or the short snackbar names would keep the build broken. I also need to confirm that StickerAdapter2's constructor accepts an activity and the ArrayList of FrameItem.

The literal values stay exactly as they are. The snackbar length is -2, which is indefinite. The action text colour is -65536, the message text colour is -256, the snackbar width is set to -1, and the strings "Try again!", "RETRY" and "Data Are Loading..." are unchanged. Only the identifiers around those values move.

A test should pin down several things. It should check that the fragment's view comes from onCreateView and that the grid ends up with a StickerAdapter2 bound to the shared stickers list when the device is online. When offline, it should check that the refresh layout stops refreshing and that a snackbar appears with "Try again!", indefinite length, a "RETRY" action, the red action colour and the yellow message text. It should also check that the swipe listener is attached in both branches.